Two time-formatting helpers in GlobalFunction each compute a day-start value from the current epoch time, and nothing uses it. The "today" check relies on getTimesmorning() instead. Remove this dead computation and its stale comment so readers are not misled into thinking a UTC-based day boundary matters.

Both methods take `startTime` as the current time in seconds. They then derive `daystartTime` as `startTime - startTime / 86400 * 86400`. That expression gives the seconds elapsed since UTC midnight, not the start of the day, so the name is misleading too. The variable is never read afterwards. The branch condition is `(startTime - time) <= 86400 && time >= getTimesmorning()`, which follows the device's local midnight. In the first method a comment even says the value is unused. The dead local could lead someone to "fix" the check toward a UTC boundary, or it could trigger unused-variable warnings.

I am deleting the local and the comment in both places rather than wiring `daystartTime` into the condition. Using it would change behavior for users outside UTC, and getTimesmorning() already expresses the intended local-day semantics. Nothing else reads the variable, so no other code needs to change. Output is unchanged. An existing test, if any, should still show that a timestamp just after local midnight counts as today and one just before it does not.